The view bindings and list adapters look up child views through R.ViewIds constants, not the standard R.id. Every lookup of btn_ask, img_thumb, progress, text_count and text_name should resolve through R.id, so these item layouts keep binding after the ID class change.

Right now ItemHealthItemBinding walks a labelled missingId block. Before each lookup it sets id to R.ViewIds.btn_ask, img_thumb, progress, text_count and text_name in turn, and it calls findChildViewById for each one. On the first null it breaks out, so id holds the first missing view's ID for the error message. The problem is only where the constants come from. The adapters drop their import of R.ViewIds and switch to R.id, so this binding and the other bindings have to switch too. Otherwise they reference a source that the rest of the code no longer uses. It is probably also no longer generated.

The fix is a plain rename of each constant reference to R.id. I keep the lookup order and the break-on-null logic, because the error message relies on id holding the first missing view. The same rename applies in ItemHealthItemYellowBinding, ItemShopSearchItemBinding, and the adapters. DeviceListAdapter's holder type changes to ViewHolder as part of the same cleanup. A test should inflate each item layout and check that every bound field is non-null. It should also check that removing a view reports that view's ID name.